In the Tidal playlist list, the album name sometimes goes missing on rows that do have an album, after scrolling past rows that have none. The row layout also ignores the list's layout params. Album names should show whenever the playlist item has one.

In TidalPlayListAdapter, onCreateViewHolder inflates tidalplaylistlayout with a null parent. That means the root's layout_width and layout_height are thrown away, so rows probably don't size as the XML intends. The bind step has a second problem. When tidalData.tidalalbum is null, it sets albumname to GONE. When it isn't null, it only sets the text and never makes the view visible again. A recycled holder that once showed a row without an album keeps its albumname hidden from then on.

My fix has two parts. Inflate with viewGroup as the parent and attachToRoot false, since RecyclerView attaches the view itself. In the non-null branch, set albumname to VISIBLE next to setText. Other fields bound in this method may have the same GONE-only pattern and need a check. A test should bind a holder with a null album and then rebind the same holder with a non-null album, and assert albumname is VISIBLE with the right text.